When a patient confirms an appointment slot from the chat room list, the confirmation screen can show the wrong time. A slot starting or ending at midday (12:xx) comes through as 00:xx. The slot texts carry 24-hour times, so any slot time should reach the order confirmation exactly as the patient saw it in the chat. Otherwise people confirm a booking for a time they did not pick.

In ChatRoomListAdapter, the confirm handler splits the slot text and the end-time text on spaces. For non-Chat appointment types it then parses index 1 with a SimpleDateFormat("hh:mm") and reformats it with "HH:mm". It also turns index 0 from "dd-MM-yyyy" into "MMM dd, yyyy". The comment says the time is read with a 12-hour pattern and written back with a 24-hour one. There is no AM/PM marker in the text, though, so "hh" assumes AM. A value of "12:30" therefore becomes hour 0 and comes out as "00:30". Hours above 12 probably survive only because lenient parsing rolls them forward, which is fragile.

The slot strings are already 24-hour. The simplest correct fix is to parse both the start and end time with "HH:mm", so the round trip is an identity for any valid 24-hour value. I'd rather not drop the parse step entirely. Keeping it means the value is still normalised, and a malformed time still fails where it does today. I'll also rewrite the comment so it no longer describes a 12-hour conversion. The date handling and the Chat branch stay as they are. The formats still build without an explicit locale, which is worth a look separately, but it is not this fix.

A test should open a non-Chat slot at 12:30 and check that the extras handed to ConfirmOrderActivity carry 12:30 for the start time. A matching end time should come through the same way. A morning and an afternoon slot should also pass through unchanged, and a Chat slot should keep its full slot text.